Some local variable names in the ticket screens are misleading. In the save handler, `inputDate` actually formats output, and `etdEndereco` has an unclear meaning. In the pager adapter, `inputDateStr` holds the already formatted start date. Rename these so the names describe what they hold. Behavior must stay exactly the same, so the code is easier to read and maintain.

In `btnSalvarClicked`, the `SimpleDateFormat` named `inputDate` is only used to format `dataInicio` and `dataFim` into strings. A separate `isoFormat` handles parsing, so the name suggests the opposite of its role. I'll call it `dateFormat`. The variable `etdEndereco` holds `enderecos[0].toString()`, or null when the list is null or empty. `primeiroEndereco` says that directly. Its meaning as written is unclear to me, so I'd rather replace it than guess. The same address-building block appears in `IngressosPagerAdapter`, so I'll rename it there too and keep the two copies consistent. In the adapter, `inputDateStr` is the UTC-formatted start date that gets split on "/", so `dataFormatada` fits better. I'm not extracting the duplicated address logic into a shared helper, because this is meant to be a pure rename.

Nothing functional changes. The try/catch that turns a null date into an empty string stays as it is, and so do the ", " join and the "-" or "" fallbacks. No new test is needed. Existing behavior checks, such as endereco formatting with a null local or empty enderecos, should pass unchanged, and a compile confirms that no references were missed.